The two-argument composable lambdas, such as the link field's label and placeholder text, implement an unclear local interface `u6.e_2` with an unclearly named method `h`. Callers that expect Kotlin's standard two-argument function type cannot take them. They should be usable wherever a standard Kotlin function is expected.

Today FieldTextLambda implements u6.e_2 and overrides h(composer, changed). For kinds 16 and 21 it picks LazyStrings.linkLabel, otherwise pasteLinkHere, and draws that text through b0.Z3_2.b. The body is fine. The problem is the type it implements. Compose-style code and the Kotlin runtime expect kotlin.jvm.functions.Function2 with invoke, so an object typed as u6.e_2 does not fit there without an adapter. The same pattern repeats in ComposeLambda, LabelLambda, ContentLambda, BackNavigationIcon, BinaryFunctionReference and others, and constructors such as OptionDropdownBlock take u6.e_2 and u6.c_2 parameters.

I'd rather switch every implementer and every parameter type to Function2 and Function1 in one pass than keep u6.e_2 as a bridge. A bridge would leave two parallel types to keep in sync. The rename from h to invoke must be done together with the interface change, or the override annotation fails. Any remaining callers of .h(...) still need a look. The kind selection and the drawn text stay the same. A test should pin down that invoke through Function2 still picks linkLabel for 16 and 21 and pasteLinkHere for the other kinds.